The offer and feed components still use the old multiplier-style spacing tokens on LumenTheme.dimensions, such as spacing3x, spacing2x and spacing5x. Elsewhere the code already uses the hundreds-style scale (spacing100, spacing000). The mixed naming is confusing, and it blocks retiring the old tokens. Move these screens onto the hundreds-style names with no visual change.

OfferCard pads its column bottom and the "moreButton" end with spacing3x. OfferInfo uses spacing3x on start, top and end and spacing2x on the bottom. Sibling code already mixes in spacing100 and spacing000, so the theme carries two naming schemes for one scale. I'm mapping by the obvious pattern: 3x becomes spacing300, 2x becomes spacing200, 5x becomes spacing500, 1x becomes spacing100 and 1_5x becomes spacing150. These are straight renames. The layout should keep every value, so before I rely on that I still need to confirm in the dimensions definition that each new token equals the old one. I'm not changing any padding amount or structure, only the names.

The same sweep covers the other components that draw on these tokens: FeedTileItem, MoreOffersCarousel, the cashback account select screen and the About screen. It probably reaches more files as well. Once every caller has moved, the old names can go, and a build will catch any caller I missed. Screenshot or layout tests for OfferCard and the carousel should show identical pixels. The test tags such as "offerCard…" and "moreButton" stay unchanged.